The notification dialog actions use a different vocabulary for the same hooks, depending on which base class they extend. Some say canShow, show and performAction. The counted ones, such as the junk and RAM dialogs, say createNotificationModel, showDialog and handleConfirm. This makes the dialogs hard to read side by side and hard to extend. The wanted outcome is one consistent set of hook names across all dialog actions. The junk dialog's free-memory check should also read memory through the app's own boost memory utility.

Today JunkDialogAction extends CountedDialogAction and overrides createNotificationModel and showDialog. Its confirm listener calls handleConfirm with code 102. Sibling dialogs that extend DialogAction or BoostDialogBase instead override canShow and show, and call performAction. The behaviour is the same, but the names split depending on the base class. I'm moving every dialog to one set of names: shouldShow for the gate, createModel for building the NotificationModel, createComponent for building and showing the dialog, and launchFeature for the confirm action. CountedDialogAction and the other base classes have to be renamed in step. Any caller that drives these hooks also needs a look, probably a dialog manager. Otherwise the @Override annotations stop compiling, or a base default silently runs instead. The comment tying the report argument "1" to mReportType needs the new method name too.

The free-memory check currently imports MemoryUtils from device.storage.util and calls getFreeMemory. I'm switching it to the boost package's MemoryUtils and its getAvailableMemory. The 200 MB threshold stays as it is. The two methods probably measure slightly different things, so I should confirm both return bytes. A wrong unit would make the division by 1024/1024 and the 200 comparison meaningless. A test should check that the junk dialog's gate still passes or fails around 200 MB. It should also check that confirm still reports the event with type "1".